On worlds that have been running a long time, the ember glow on forges stops pulsing smoothly and steps or jitters between values. The alpha shimmer should stay smooth however large the world's game time gets, as it does on fresh worlds.

The alpha comes from a sine of game time plus partialTick plus the block position's packed long taken modulo 97, scaled by 0.055. Game time is a long and partialTick is probably a float, so Java promotes the whole sum to float before it is widened for Math.sin. A float has about 24 bits of mantissa. Once game time grows large, the fractional partialTick and even whole ticks are rounded away, so the phase advances in coarse jumps and the glow visibly steps.

Casting the game time to double first keeps the whole sum in double precision, and the sine stays smooth for any realistic world age. I prefer this to wrapping game time with a modulo, because a modulo would add a seam where the phase jumps. The per-forge offset keeps working as before. The position modulo can be negative, but that only shifts the phase. A test should check that, for a very large game time, small partialTick changes still change the alpha, and that it stays within 0.44 to 0.62.